The camera misc settings screen's unsaved-changes dialog code is cluttered with `CamCfgMiscActivity.this.` in front of every window, resources and window-manager call. This makes it harder to read than its sibling settings screens. The code should be tidied to match them without changing behaviour. The dialog still needs to be 60% of the display width in landscape and 80% in portrait. The screen behind it still needs to dim to 0.6 and return to 1.0 on save.

Today the block qualifies `getWindow()`, `getResources()` and `getWindowManager()` with `CamCfgMiscActivity.this`, including inside the anonymous `View.OnClickListener` for the save button. That listener declares no such methods, so the unqualified names resolve to the enclosing activity anyway, and the qualifier is only noise. I'm dropping it everywhere it is redundant. The same cleanup is going through the IR LED, PIR mode and FTP screens, so this keeps them consistent.

The one qualifier I must keep is `CamCfgMiscActivity.this.onClick(okButton)`. Inside the listener, a bare `onClick` would bind to the listener's own `onClick(View)` and recurse instead of running the activity's OK path. The lines that follow `dialog.show()` are probably in an activity method rather than inside the listener, so dropping the qualifier there is plainly safe. I am not pulling the alpha handling into a helper like the PIR and FTP screens do. A small, behaviour-neutral edit is easier to review.

Nothing else in this file needs to change. A test, or a manual check, should confirm three things:
- the dialog width is 0.6 of the display width in landscape and 0.8 in portrait;
- the activity window alpha is 0.6 while the dialog shows;
- pressing save dismisses the dialog, runs the OK handling and restores alpha to 1.0.